The application class keeps per-direction state for the line detail screen: the selected station index and the list scroll position for the up and down directions. The accessors carry misleading names such as selected/previous tab index, retry count and loading state. That makes the line-detail code hard to read and easy to misuse. The names should say what is stored, with no change in behaviour.

CityTokenApplication holds four fields for the line detail screen. `selectedTabIndex` and `previousTabIndex` store which station is selected in direction "1" and direction "2". `upListPosition` and `downListPosition` store the first visible list position for each direction. The two position fields already have sensible names, but their accessors are called `getRetryCount`/`setRetryCount` and `getLoadingState`/`setLoadingState`. The Javadoc comments already say these are the up- and down-line scroll positions. LineDetailFragment sets the index and position for the current direction when a station is clicked, and reads them to mark the selected station and restore the scroll, but only when the index for that direction is not -1. LineActivity resets both indices to -1 in onDestroy. None of the current names tell a reader any of this.

I'm renaming the index fields and their accessors to up/down station index, and the position accessors to up/down list position. Keeping the old methods as deprecated aliases isn't worth it for an app-internal class. Both -1 initial values stay, because the fragment treats a negative index as "default to the last station". Every caller has to move to the new names in the same change: the fragment's selection loop, its scroll restore and its click handler, plus the activity's onDestroy. Other callers probably don't exist, but a project-wide search should confirm that. Behaviour is unchanged, so the main check is that it compiles. A quick manual check that selection and scroll restore still work in both directions is enough.